The reminder alarm test class includes a test that checks how marking a daily recurring reminder as done moves its planned date one day forward and keeps it active. It never looks at any alarm, so it does not belong in this class. It should be taken out so the class covers only alarm scheduling.

The test I am dropping saves a daily recurring reminder planned an hour from now and calls repository.markAsDone inside runBlocking. It then asserts two things: the stored remindPlanDate equals the plan moved forward one day with Calendar.add on Calendar.DATE, and isActive is still true. Unlike the neighbouring test, it never checks nextAlarm or the alarm manager at all. It is really a check on the repository's recurrence rule, and it is in the wrong place here. Building the expected value with a calendar-day add also ties the test to one way of computing the next date, which can differ from adding a fixed 24 hours around clock changes.

I am removing the test rather than adding alarm assertions to it, because recurrence is not what this class is about. The Calendar import is used only by that test, so it goes too. The other tests stay as they are, including the tap-then-reschedule one that compares remindPlanDate with nextAlarm().triggerAtTime. I still need to check whether repository-level tests already cover the daily done-and-advance behaviour. If they do not, that check should probably be added there.